When a login reply comes back, the user's profile (phone number, nickname, real name and head picture) is not kept where the application reads it. On logout nothing reliably drops the stored login either: the token and uid stay in the "jlongg" preferences, and the token manager keeps its tokens. The login screens and the settings page need one shared way to save the profile on login and wipe the login on logout. Without it, stale identities survive a logout and profile data goes missing after login.

This utility class in com.torlanex.jlongg.main.util handles only a few things today: it shows failed-request messages, lists work times and units, and linkifies chat text. There is no shared place that saves a LoginStatu or clears a login. Screens such as LoginForTelOrBindWXActivity write the token and uid into SPUtils and the ITokenManager on their own. The logout path in SetActivity2 probably needs the reverse of that, and I still need to check what it does now.

I will add two static helpers here rather than repeat the preference writes in each activity. The first stores the telephone, nickname, real name and head picture of a LoginStatu under the keys "TELEPHONE", "NICKNAME", "USERNAME" and "HEAD_IMAGE" in the "jlongg" file. The second removes the TOKEN entry (Constance.enum_parameter.TOKEN) and "uid", then writes empty strings to both the regular and the Wecom token through the ARouter-provided ITokenManager. Writing "" matches how the login screen already resets the Wecom token. Keeping both sides in one class keeps the keys and the file name consistent. Callers in the login and settings activities need to switch to these helpers. Whether SPUtils.putPref copes with null profile fields still needs a look, because a reply may leave the real name or picture empty.

A test should save a LoginStatu with known values and read back all four keys from "jlongg". It should then seed a token and a uid, clear the login, and check that both preferences are gone and that the token manager now returns empty tokens.